The DNA vote/share flow in voteDna no longer matches the updated messaging and member-lookup APIs. The failure callback for sending a message is now named differently. The flow should keep working as before: report the conversation id on success and show the send-failure toast otherwise.

Today voteDna resolves the target's member info by calling target.toMemberInfo() inside withContext(Dispatchers.IO). It then gets or creates the conversation and calls client.sendMessageSync with type 19. It passes onSuccess, which forwards conversation.id, and onError, which toasts me_dna_send_msg_fail. The failure callback parameter is now called onFailure. That matches the naming SocialListener already uses, and its throwable is now nullable. So the named argument onError has to become onFailure. The lambda ignores its argument, so a nullable error type does not affect this call. I also route the member lookup through fetchMemberInfo(target) instead of the extension. I keep it on Dispatchers.IO, as the existing comment describes.

Other callers of sendMessageSync probably need the same rename, and other uses of toMemberInfo still need a look. Implementations of SocialListener.onFailure must accept a nullable Throwable. A test should check two things: a send failure shows the me_dna_send_msg_fail toast, and a success passes the conversation id to onSuccess.